When a wrapped-text widget has been scrolled down and is then given shorter text, it can go blank. The first visible line stays where it was, even when that is past the end of the new text, so nothing is drawn until the user scrolls back. Replacing the text should bring the view back to the top whenever the old position no longer falls inside the new text. A position that still fits should be kept. The widget also needs to compile and behave the same against the renamed base-class API that the other text widgets now use.

Right now `layoutLines` wraps the text to the content width. It sets height slot 6 to either the padded text height or the cap in slot 58, whichever is smaller, and re-lays out. Then it records the line count in slot 53, the lines per page in slot 55 and the page count in slot 54. The block at the end is meant to handle scrolling, but it compares `attrs[53] > attrs[53]`, which is never true, and then assigns slot 53 to itself. So it does nothing, and slot 56 (the first visible line) is never touched when the text changes.

The effect shows up in `paint`. The loop runs from slot 56 up to `maxLine`, which is slot 56 plus slot 55, clamped down to slot 53. If slot 56 is already at or past the new line count, the loop never runs and the widget paints only its background. That happens whenever the user has scrolled into a long text and the text is then swapped for a shorter one.

My fix is to reset slot 56 to 0 when it is greater than or equal to slot 53. I considered clamping it to the last valid line or the last full page instead. I prefer going back to the top, because new text usually means new content, and the top is what the reader expects to see. I only reset when the old position is out of range, so a refresh of the same or longer text keeps the reader's place. An empty text gives a line count of 0, so the check resets slot 56 to 0 and the loop correctly draws nothing. The check has to come after slot 53 is written, which is where the broken block already sits.

The rest of the work is the rename of the base class, which the other widgets are going through as well. TextInput, MarqueeText and RadioButton all make the same changes. The attribute array becomes `state`. `sync(area)` becomes `getContentBounds(tmpRect)`, which reads `width`/`height`/`left`/`top` in place of `width`/`height`/`x`/`y`. `sync(parentBounds)` becomes `computeAbsolutePosition(tmpPoint)`. In this file, `layout(-1, -1)` becomes `setSizeHint(-1, -1)` followed by `invalidate()`. The comment says the new height must take effect before the content bounds are read again for the lines-per-page count. I still need to confirm that `setSizeHint` plus `invalidate()` really updates the content bounds at once, not lazily. If it were lazy, slot 55 would be computed from the stale height.

In `paint`, I offset `tmpPoint.x` by the left padding slots (15 and 19), the same way `parentBounds.x` was offset before. `tmpPoint` is probably a shared scratch object, so changing it there is fine as long as nothing reads it later in the same paint. Whoever owns `tmpRect`/`tmpPoint` in the base class still needs a look. The remaining arithmetic, including the ceiling division for pages and the padding sums, stays the same apart from the array name.

A test should fill the widget with text long enough to span several pages and set slot 56 to a line inside the later pages. It should then set text with fewer lines than that index. After that, slot 56 should be 0, slot 53 should match the new line count, and painting should draw the first lines. A second case should set text in which slot 56 is still valid and check that it is left alone. An empty-text case should also leave slot 56 at 0 with nothing drawn.